The PlaybackEvent2 accessors have misleading names. getIndex actually returns the product id, getTimestamp returns the playback position, and getTag, getOffset and getWidth hide what they hold. Because of this, callers such as the offline progress saving are hard to read and easy to misuse. The accessors should be named for what the data means, so call sites read correctly.

In saveSettings, OfflineDownloadProvider builds a WatchProgress from progress.getIndex() and progress.getTimestamp(), then stores it under getIndex(). So "timestamp" is really a playback position, not a time, and that reads wrongly next to the real UTC last-watched timestamp passed in the same call. I want the public accessors and setters named after their meaning: getProductId, getPosition, getDuration, getTrackingId, getTransactionType.

I leave the backing fields (index, timestamp, offset, tag, width) as they are. The class is Serializable and gets written out, for example by writeProgressReport, so renaming fields could probably break reading previously stored reports. Only the method and parameter names move. That means every caller has to be updated, including VideoPlayerDownloader's report file naming and the other users across the project. A test should check that saveSettings stores the product id and position under the product id key, and that the callback still fires with true and SET_PROGRESS_REQUEST.